Time slots that run up to midnight are silently lost when a user's time mask is turned into displayed slots. A user allowed, say, from 23:00 to midnight shows no such slot, so the details screen misrepresents their access. Any run of set half-hour bits that reaches the end of the day should appear as a slot ending at midnight (shown as 00:00).

The conversion walks bits 0 through 47 of pTimeMask, one bit per half hour. A run of set bits is only turned into a slot when the walk meets a cleared bit after it. If bit 47 is set, the loop ends with the run still open, and nothing after the loop emits it, so the slot is dropped. I could add a separate flush after the loop, but that would duplicate the start/end DateTime construction. It is simpler to let the loop go one step further, to i = 48, and treat that step as always unset by requiring i < 48 in the bit test. The existing closing branch then handles the run.

That makes lSequenceEnd equal to 48 in this case, and withTime(24, 0, 0, 0) is not a valid time. So the end needs its own branch: the start of the next day, which displays as 00:00. The start side is unchanged because lSequenceStart is never 48. A test should build a mask with bits 46 and 47 set together with an earlier run, and check that both slots appear, "08:00 – 10:00" and "23:00 – 00:00".